The bottom navigation tabs (home carousel, following, explore, notifications, profile) are typed as carousel pages. That carousel contract is about pages inside a carousel, pager or flip view: being made active, being selected with a link, being closed. It does not describe how a bottom-nav tab is entered with an optional sub-page id and a navigation source, or how it is left. Because the two roles share one type, carousel items and whole tabs get tangled together.

Bottom-nav tabs should have their own small contract for view, enter and exit. Also, the page name reported for the home tab should never be empty.

Today `BottomNavController` holds each tab in a `PageSlot` whose presenter is a `CarouselPage`. On init it adds each presenter's view to the `viewFlipper`, wires the tab clicks, and selects the page at `model.getTargetPageIndex()`. `selectPage` calls `onExit()` on the old presenter, except on first launch. It then stores the new index and calls `onEnter(targetSubTabId, navFrom ?: "bottom_nav")` on the new one. Elsewhere, `CarouselPage` now lives in `flipboard.gui` as a Java interface built around `setActive`, `setCarouselPageActive`, `onSelect` and `onClose`, with a default `getView()`. Carousel items such as `DiscoveryModuleView` and `DiscoveryModuleWrapper` implement it. That contract no longer carries enter and exit with a nav source, so the tabs cannot sensibly stay on it.

I could add enter and exit as default methods on `CarouselPage`. That would keep mixing two unrelated lifecycles, and every discovery module would inherit tab callbacks it never receives. Instead I'm introducing a separate `ContentPage` interface with a `view` property, `onPageEnter(pageId, navFrom)` and `onPageExit()`. `HomeCarouselView` and `ProfilePageView` switch to it. I'm using method names distinct from the carousel callbacks so nothing collides if a class ever implements more than one; `onPageExit()` still shares its name with the flip-view `onPageExit(viewDuration)` in `FlippingPage` and differs only in its parameter. The controller then reads `view` as a property rather than calling `getView()`.

The same move turns several `HomeCarouselView` getters into properties: `feedItems`, `currentSection`, `currentSectionId`. The controller's model index becomes the `targetPageIndex` property too. `currentSectionId` can probably be null. `getNavPageName` returns a non-null `String`, so I fall back to "bottom_nav_page_home" for the home tab. This is the edge case that matters. The first-launch guard that skips exit stays as it is, and so does the "bottom_nav" default for the nav source. `NotificationCountWatcher` is now subscribed through `observeNotificationCount`, and I still need to confirm that the watcher actually exposes that name.

Other callers must follow. `ContentGuideFragment` now calls `onPageEnter` on its `ProfilePageView`. The TOC, search and notifications presenters dispatched in `getNavPageName` also need to implement `ContentPage`, and I need to check each of them. Tests should pin down four things. Selecting a tab calls exit on the previous page and enter on the new one, with the given sub-tab id and nav source. First launch skips exit. The model's target index updates. `getNavPageName` for home returns the fallback when no section id is set.